The share result listener is tied to an interface whose name says nothing and whose callback method takes its arguments in an unclear order, Intent first and then the result code. It should implement the properly named activity-result callback contract so that the code is readable and matches the other callers.

Right now ShareActivityResultListener implements com.facebook.internal.h_2 and overrides a(Intent, int). Inside that override it ignores resultCode and calls j.x with the host GameRequestDialog's requestCode, the intent and the ShareCallbackHandler. Nothing about the name h_2 or the method name a tells a reader that this is an activity-result callback, and the argument order is reversed compared with the usual onActivityResult(int, Intent) convention. I plan to switch the listener to CallbackManagerImpl.Callback and override onActivityResult(int resultCode, Intent intent), keeping the body as it is.

Renaming only the implementing class is not enough. The interface itself probably needs to become the nested Callback inside CallbackManagerImpl, and every other implementor and every call site that currently calls a(intent, code) will have to be updated so the arguments are swapped in the right order. I still need to check those callers. A test should confirm that invoking onActivityResult with any result code forwards the host's requestCode and the same intent to j.x and returns its boolean result.